The blood-pressure knowledge screen's binding uses field names that do not match the views behind them. What is called the back icon is really the mask over the list. The "share" and "search" icons are really the lock and unlock icons. The "empty text" is really the title, and the "root layout" is the ad frame. Anyone reading the activity or writing tests against it is misled. The fields should be named for what they hold, with no change in behaviour.

Right now the base binding's constructor takes its arguments under names that are off by one from the fields. backIcon is assigned the argument named titleIcon, shareIcon gets backIcon, and searchIcon gets shareIcon. A comment in the constructor even has to warn about this. The wiring itself is correct: bindings[1], [2] and [3] end up in those three fields, and the Impl shows or hides all three with the same iconVisibility when (dirtyFlags & 7) != 0. The problem is the meaning. The activity puts a touch-swallowing listener on "backIcon", which is really a mask. The shared iconClickCommand is bound to "shareIcon" and "searchIcon", which are really lock and unlock.

I will rename the fields to match their role: maskView, lockIcon, unlockIcon, titleText and adFrame. I will also rename the constructor parameters so each one lines up with its field, and drop the off-by-one comment. I could instead just document the odd names, but the misleading names leak into the activity and the tests, so a rename is cleaner. The slot indices passed by the Impl stay the same, so no view moves to a different field. The Impl's setTag, setVisibility and bindClick calls switch to the new names, and the comment about the shared command should speak of lock and unlock.

Everything that touches these fields has to follow. That covers the activity's title handling for id 12, its mask touch listener, and the tests, along with the parallel renames in the main tab binding. The tests should still pin down three things: the lock icon is gone for a member, both icons are visible for a visitor, and tapping unlock starts VipActivity.